The review use cases and many sibling interfaces type their suspend continuation parameter as an unclear `kotlin.coroutines.f` rather than `kotlin.coroutines.Continuation`. The signatures should use the real Continuation type, so they read clearly and line up with what Kotlin callers pass.

Right now `LoadReviewSummaryUseCase.loadReviewSummary` takes a `String productId` and an `f continuation`, where `f` is imported from `kotlin.coroutines`. It hands both straight to `repository.getReview`. The type name `f` is unclear and says nothing about what the parameter is. Every suspend-style method in this codebase apart from `fetchReviews$default` follows the same pattern: a trailing continuation, with the result returned as a plain Object. So the right type is `kotlin.coroutines.Continuation`. I'm changing the import and the parameter type only. The forwarding body stays exactly as it is, and so does the documented lack of null or empty checks on productId. I won't add validation here.

The same rename has to go through every sibling that uses `f`. That includes SubmitReviewUseCase, FetchReviewsUseCase (both `fetchReviews` and `fetchReviews$default`), the refund, gift card, favourites, feature flag, experiments, QR, store selector, shop-in-shop and instalments interfaces, plus other files. I'll fully qualify the type where those files already fully qualify it.

`ProductReviewsRepository.getReview` probably needs the same parameter type, so I still need to check it. A compile of all callers is the real check. A test should pin down that productId and the continuation reach `getReview` unchanged and that its result is returned as is.